When a walk has a run of inaccurate GPS fixes, the distance is undercounted. Once the filter falls back to its cache and blends the new fix with the most accurate cached one, the way walked from the last accepted fix to that blended fix goes missing from the total. For example, two good fixes followed by three poor ones, each about 10 m further on, should add up to about 40 m, and they do not. The distance for each accepted fix should always be counted from the last accepted fix, so that stretches of bad signal still count toward the workout total.

When `cacheIfInaccurate` returns a positive action, `LocationFilter` walks the cache up to the entry matching `lastLocation` and picks the cached fix with the smallest accuracy as `aggregate`. Then, straight away, it assigns `this.lastLocation = aggregate` and blends the new fix against `this.lastLocation`. That assignment comes before the later code that measures the step and updates speed. So the step for an averaged fix is measured from the aggregate, which is a recent cached fix, and not from the fix that was last accepted. The way in between is never counted. The comment near the end says that after an averaged fix `lastLocation` "stays on the aggregate". That is where it should end up, but it gets there too early.

My fix is to keep `lastLocation` untouched until the step has been measured. I will lift `aggregate` out of the inner block so it can be seen later. I will blend against `aggregate` directly. Then in both acceptance paths, at the point where `lastLocation = location` runs when `useAveragedLocation` is false, I will add an else branch that assigns `aggregate`. One option is to drop the move to the aggregate altogether and always store the blended fix. I will not do that, because it would change how the cache loop finds its stop point on the next fix. That loop breaks when time and coordinates both equal those of `lastLocation`, and a blended fix probably never matches a cached entry. Keeping the aggregate keeps that behaviour as it is.

There are edge cases. `aggregate` is null whenever `cacheAction` is zero. This is fine only because `useAveragedLocation` is set true only inside the blending block, where `aggregate` is already set. I still need to check that `useAveragedLocation` starts out false. If either fix lacks accuracy, no blending happens. Then `lastLocation` ends up as `location` on the accept paths, rather than briefly being the aggregate, and the step runs from the last accepted fix. The early return for a negative action is not affected. The cache loop still reads the old `lastLocation`, which is what it needs.

The test in `WorkOutServiceTest` should reset `LocationFilter`, then feed the service five fixes 5 s apart, each 0.00009° of latitude further on. The first two are at 8 m accuracy and the last three at 50 m. It should then assert a total distance of about 40 m, within 1 m, so that the third inaccurate fix in a row is shown to add its way.